After a successful import, the activity asks the shared info loader to refresh its data straight away. That is probably the wrong step. The import has just replaced what the loader holds, so what is already queued or cached in it is stale and should be discarded rather than reloaded from this screen. Separately, the saved-state key for the merge file path is a string literal typed twice, in save and in restore, so the two could drift apart.

When the import finishes OK, the completion path calls infoLoader.getLoader().refreshData() and then sets finishedTag to FINISHED_OK_TAG. The comment above it says the refresh happens only when an import succeeded, and that condition is right. What I want to change is the action. I think eagerly reloading here is wrong, because this activity is about to finish, and whatever the loader already holds or has queued describes the data from before the import. The loader's purgeEvents() fits better: it drops that stale state, and whichever screen next needs the data can load it fresh. I should still check what purgeEvents clears and whether any listener relied on the immediate reload. The failure branch keeps FINISHED_ERR_TAG and does not touch the loader.

The second fix is small. onSaveInstanceState writes mergeFilePath under the literal "mergeFilePath", and the restore path in onCreate reads it back under the same literal. Every other state field already uses a public static final key next to LISTENER_ID_KEY, NEW_RUN_KEY and PERM_REQ_ID_KEY, so I am adding MERGE_FILE_PATH_KEY with the same value. The value is unchanged, so state saved before the change still restores. A test should recreate the activity mid-merge and check that mergeFilePath survives. A second test should check that a successful import leaves the loader purged rather than reloaded, and that a failed import leaves it untouched.